CardOnOffCallback still reports its outcome through the listener's old card-on/off events, which no longer match the event names the operation screens use. Success and failure of the card on/off operation should reach the listener's current events, so results keep arriving where the screens expect them.

Today onError takes the listener from operations, calls ErrorMessages.getC2cErrorMessage(errorCode) without using the result, and hands only the numeric code to onCardOnOffError. onResult calls onCardOnOffDone and then sets AppPreferences operationsChanged to true. The OperationEvents listener is probably being reshaped around shared names, so this callback should call onSendError for failures and onOpenDetails for success. The class comment should name the new success event. I could keep the old names as forwarding methods on the listener, but that would leave two names for one event. Retargeting the calls directly is simpler. The sibling callbacks Deny, Refund and CancelPending get the same treatment, Accept only for success and Cancel only for failure, and every OperationEvents implementer still needs a look.

The ordering stays as it is: notify the listener first, then set operationsChanged. The session-error handler that asks for a reload stays untouched, and so does the discarded message lookup. A test should check that onResult calls onOpenDetails exactly once and leaves operationsChanged true. It should also check that onError passes the exact errorCode to onSendError.